The null checks in Joiner, for a part in toCharSequence and for the separator in the constructor, depend on calling getClass() and throwing away the result. That reads like a mistake and hides what is meant. Make the null checks state their purpose clearly, with the same behaviour as today.

Joiner's constructor calls separator.getClass(), and toCharSequence calls part.getClass(). Each call only forces a NullPointerException when the value is null. The comments beside them explain this, one in Chinese ("throws NullPointerException when null"). Without the comments, the bare calls look like dead code, and a linter or a well-meaning cleanup could delete them. The separator check would then stop failing early and fail later at join time. Objects.requireNonNull does the same job and says so in its name. It throws the same exception type, so callers see no difference, and it needs the java.util.Objects import.

I'll pass no message argument, so the exception stays as close as possible to today's. The comments can stay, since they still describe the behaviour. A test should check that the constructor with null and toCharSequence(null) both still throw NullPointerException. It should also check that a CharSequence part comes back as the same instance and that any other part comes back as its toString().